The exit-interview UI tests borrow the generic `await` and `pick` helpers from the absence employee test package, so one feature's tests depend on another's. These helpers should come from a shared testing location that any feature's tests can use, without reaching into the absence feature.

The exit-interview test file imports `await` and `pick` from `presentation.absence.employee`, alongside `spinner` from the same package. These look like general-purpose helpers: waiting for UI state and choosing a value. Living in the absence package, they tie the exit-interview tests to that feature, and renaming or moving the absence tests would break unrelated code. The fix is to move `await` and `pick` into a common `com.lanvadex.employeecare.testing` package and update the imports to match.

I leave `spinner` where it is for now. It probably is more specific to the absence screens, or can move separately. The move also means the absence tests and any other caller of `await` or `pick` need their imports updated, so I should search the project for every use. No behaviour should change. The proof is that the whole test source set still compiles and the exit-interview tests still pass, showing that nothing depends on the old location.